The view binding classes, HeaderRowBinding among them, implement an interface named v7.a_2 and find their children through a helper, v7.b_2.a. These names are unclear, so the generated code is hard to read and does not match the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and lookup helper. Their behaviour must stay exactly as it is.

Right now HeaderRowBinding implements a_2, imported from v7, and its bind method calls b_2.a(root, id) for each child. The children are contentLayout, titleView, the included bar view and subtitleView. Before each lookup it sets id, so a null result names the first missing view. The included bar gets passed to SpinnerBinding.bind, and the root is cast to ConstraintLayout. These helpers are probably the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings (ItemCardBinding5, ItemRowBinding, ListItemBinding3, ItemFrameBinding) follow the same pattern. I should still check that the v7 types really have the same signatures before I replace them everywhere. In this file I can import the AndroidX names. The other files use fully qualified names, which also works.

I am only changing names, not logic. The id sequence, the null checks, the SpinnerBinding.bind call and the ConstraintLayout cast all stay the same. The hardcoded numeric ids stay too. One edge case is anything that refers to a_2 by type, such as getRoot callers or adapters. Those need to move to ViewBinding as well, or the code will not compile. The AndroidX viewbinding library also has to be on the dependency list. A test should bind a complete layout successfully. It should also bind layouts with each child missing and check that the exception names the right id. A non-ConstraintLayout root should still throw ClassCastException.